The card-handling code in CardManager is hard to follow because many names say the wrong thing. The parameter that holds the sparse array of tabs is called a cards array. The text read from a drag clip sits in a variable named "logicalRule". Loop variables are called "mightBeJson" or "confirmedJson". A helper named as if it loads a thumbnail icon only registers the progress image view. Several debug calls also carry pointless casts. I want names that match what each value and method really does, with no change in behaviour, so the file is safer to maintain.

Most of these methods are correct today, but their names point the wrong way. In addTabCard and addCard, the SparseArray<JSONObject> parameter is called aCardsJsonArray or aCardsJson. It is really the tab list: its values go to TabManager.createThumbnail one at a time, and the chosen one goes to TabManager.updateTabContent. The Javadoc already calls it "タブのJSONリスト", so only the identifier is wrong. I'll rename it to aTabsJsonArray and aTabsJson, and the loop value to tabJson. That way the tabIndex fallback, where an index at or past the size becomes 0, reads as indexing into tabs.

In the method that builds droppedJson, each element of aCardsJson is one card, yet the local is called cardsJson. The singular cardJson is clearer. The renumbering of "index" to list order, the put into droppedJson by "key", and the rebuilt "tabs" array only for the "tab" card all stay exactly as they are. In loadCards, aViewGroup becomes aContentParent to match addCard, addTabCard and loadCardsFromJson. The Javadoc @param names have to follow, or they will point at parameters that no longer exist.

getDragText keeps the clip text in "logicalRule" and the clip item in "link". Those names are unclear and say nothing about what is stored, so text and item fit better. The null rules stay the same: no clip, zero items, a null first item, or null coerced text all still give null, and only item 0 is read. In removeCardByKey and the key-containment check, mightBeJson and confirmedJson become cardJson and matchedJson. The logic has to stay the same as well. The first entry that is not the same instance as aJson and has a matching "key" is removed, and the comparison still uses JSONObject's identity equals.

loadThumbnailIcon only looks up R.id.progress and puts that ImageView into ImageViewRegistry under the content's type. I'll rename it to registerProgressView. It is package-private static, so every caller in the package has to be updated in the same step. I still need to find them, probably in the card and thumbnail builders. I'm not adding a deprecated alias. Nothing outside the package can call it, so a second name would just be clutter.

The debug calls wrap string concatenations in an (Object) cast. I'll drop the cast so they pass the String directly, as BalloonClickListener and CardDropListener now do. One thing needs a look: if Logger has a separate debug(String, String) overload, or a varargs form, the call now binds to a different method. I need to check that the output stays the same. The log tags are unchanged. The same cleanup is happening across TabManager and the listeners, so the naming will line up with those files, for example adapters in CardDropListener.

Since the change is a pure rename, tests should pin behaviour, not structure. The droppedJson builder should still renumber [tab, web] to 0 and 1 and give only the "tab" card a "tabs" array numbered 0..n-1. getDragText should still return null in each empty case. removeCardByKey should remove only the first other card with the key and leave aJson in place. The tab card should still fall back to tab 0 when the saved index is too large. A compile across the project will catch any caller of the old helper name that was missed.